Null checks on parameters and receivers go through an unclear helper, `ba.b_2.m0`. Its argument order is reversed (name first, value second), and readers cannot tell what it does. This happens in lambdas, constructors and static helpers across the codebase. Each of these checks should use the standard Kotlin runtime non-null parameter check instead, so the intent is obvious and the behavior is consistent.

Right now each branch of `SemanticsLambda.invoke` calls `ba.b_2.m0("$this$semantics", semanticsNode)` before applying `this.semanticsProperty` through `v_2.a`. The helper's name says nothing, and it takes the label before the value. The real intent is a non-null check on the receiver. `Intrinsics.checkNotNullParameter` states that directly, with the value first and the name second. I'm replacing the call in all four switch branches and adding the `kotlin.jvm.internal.Intrinsics` import. The branches are identical apart from that, so `variant` still does not affect behavior. I'm not folding the branches together, because that would be a separate cleanup. The same swap applies to the constructors and lambdas elsewhere, such as `DelegateHolder`, `FilterSequence` and `CursorContact`.

The main risk is swapping the argument order by mistake. That would pass the string as the checked value and the node as the name, so the check would never fire. I also still need to confirm that `ba.b_2.m0` really behaves like a plain null check and throws on null, so that swapping it doesn't change the exception type. A test should call `invoke` with null for each variant and check that it throws with "$this$semantics" in the message. It should also check that a non-null node still gets the property applied.